The lone detail screen still uses the old base-activity and manager calls that the rest of the app is moving away from. Other screens now go through a shared action bar set up once in onCreate, read login state and the current user from the session manager in the data package, and use register/unregister on the activity event manager. This screen should follow the same pattern so it keeps compiling and behaving like its siblings. The title must still show the topic's nickname, and the login-dependent status icon and pull-up loading must keep working. Listener registration must keep its lifecycle pairing.

Today LoneDetailActivity reaches for several helpers from the old API. It imports SessionManager from the manager.session package and calls SessionManager.getLoginId() both to decide isSelf and, as a bare statement, before starting LoneChatActivity. It uses an inherited isLoggedIn() in refreshStatus to pick between chat_icon and chat_icon_offline, and in onCreate to decide setPullUpEnabled. The title comes from setTitleText(topic.nickName) followed by showBackButton(). Event wiring uses addListener/removeListener on ActivityEventManager.

The sibling screens (LoneRuleActivity, TopicActivity, UserChatActivity) are being moved to a new shape: initActionbar() right after setContentView, then mActionbar.setTitle(...), SessionManager from manager.data with getUserId(), and register/unregister on ActivityEventManager. If this activity is left alone it will drift from the shared base class and probably stop compiling once the old helpers go away, so it needs the same treatment.

I follow the siblings exactly instead of inventing a local wrapper that keeps the old names. The new calls are the common vocabulary now, and a shim would just hide the migration. Login state goes through SessionManager.isLoggedIn() directly rather than an inherited helper, which matches how the other screens query the session. The stray SessionManager.getUserId() call before LoneChatActivity.start does nothing with its result; I keep it as a straight rename to stay in scope and not mix cleanup with migration.

Ordering matters in onCreate. initActionbar() must run before mActionbar is used, so I place it directly after setContentView and ahead of the topic null check. That means when the topic extra is missing, the action bar is initialised and then the activity finishes, which is harmless. The title is set only after the null check, so topic.nickName is never read on a null topic. Because registration happens only at the end of onCreate while unregister runs unconditionally in onDestroy, the early-finish path calls unregister for a listener that was never registered. It did the same with removeListener, and whether the manager tolerates that still needs a look.

Beyond this file, the new SessionManager location, getUserId, isLoggedIn, initActionbar, mActionbar and the register/unregister methods all have to exist in the shared code. The remaining files should be checked for leftover uses of getLoginId or addListener. A test should pin down that the title shows the topic's nickname, that the status icon and pull-up flag follow the session's logged-in state, that isSelf is true when the topic belongs to the current user id, and that a missing topic finishes the activity without a crash.